On the today page's ring style, the manual measure button opens the measuring screen. That screen then does nothing with the result. When the watch reports a blood-pressure reading, the screen should show it as "systolic/diastolic", stop measuring, and keep the reading so it appears in history. When the watch reports a failed reading, the screen should show the failure message and stay in its detecting state. Until this works the measure feature is a dead end, and the test for D6 can only check that the screen opens.

Right now ManualDetectionActivity is an empty shell. It has an inMeasurement flag and setMeasuring, but initView and initData do nothing, so nothing on the screen reacts to the watch. The test for D6 stops at checking that the started intent targets ManualDetectionActivity. I want the screen to read its "ManualType" extra and register on the EventBus. It should start measuring in initData and unregister in onDestroy.

The watch callbacks, in ConnectCallbackHandler.onBloodPressureChange, probably already store the BPModel and post an EventMessage. The plan is to react to that event rather than have the activity talk to the device itself. A result event's type starts with "update_type_" and ends with "_detect_end". The subscriber shows event.data in tvResult and in the centre of circleProgress, sets the percent to 100, and turns measuring off. "END_TYPE_SETUP_FAILURE" runs ActionRunnable with action 12 to show the failed state. Both branches act only while inMeasurement is true, so a late event after a finished reading does nothing. I still need to confirm that a zero systolic value really posts the failure event and not a result. I also need to confirm that action 12 leaves the screen detecting.

The test should start the screen from the real intent and fire onBloodPressureChange(120, 80). It then checks "120/80" in tvResult, that measuring has stopped, and that exactly one BPModel with sbp 120 and dbp 80 is stored. A second screen gets (0, 80) and must show measurement_error2 and still be detecting.